Component geometry is read through fields called boundsWidth, boundsHeight, boundsX and boundsY. Those names don't match getWidth/getHeight. TextWidget also has a public field named height that actually holds a laid-out width. Subclasses should use plain width, height, x and y names that mean what they say.

Today ScreenManager builds its full-screen invalidate rectangle, getHeight and getSizeString from boundsWidth and boundsHeight. DialogWidget, TextWidget and SliderWidget use the bounds-prefixed fields the same way. I am renaming the base fields to width, height, x and y, so every reader has to follow, including ScreenManager. The logic stays the same: getHeight still returns the stored height, and getSizeString still formats as width "x" height.

The hard part is TextWidget. Its own public height field stores the laid-out width that canScroll uses as the scroll distance. Left alone, it would shadow the inherited height and silently break the line centering in paint. So I give it an honest name, clipWidth, and keep setSize reading the real widget width. canScroll also reads this.x, and I need to check that it still resolves to the intended position after the rename. SliderWidget's setListener probably collides with a base listener method, so it becomes setSliderListener, and its callers need updating. Tests should pin down that getSizeString and getHeight are unchanged, that TextWidget stops scrolling at the same point, and that single-line centering is unchanged.